The industry picker now hands off to a three-level chooser instead of listing industries itself. The shopping-tabs test still pulls a flat ListView out of BusinessChooseActivity and taps row 1. It should pick 纺织面料 and then 化纤面料 through the chooser the real flow uses. That keeps the test exercising what users actually see.

Today the test builds BusinessChooseActivity from the started intent and casts R.id.list to a ListView. It expects item 1 to be 化纤面料 and performs a click on it. Then it feeds shadowOf(chooser).getResultIntent() into onActivityResult with request code 269. Once BusinessChooseActivity forwards to IndustryChooseActivity, that list is probably no longer there, so the test breaks. The search test has the same pattern, so I'd rather share one helper in Shop than repeat the multi-step dance.

The helper opens the chooser and takes the next started activity, then drives IndustryChooseActivity. It waits for list1 and taps the top-level row by its name, then does the same for list2 and the child row. It passes the result back to the chooser with receiveResult and returns the chooser, so this test can still read its result intent. Matching rows by name rather than position is sturdier. The helper reuses IndustryChooseActivityTest.name, which must become public. The test should still pin the result: the products shown and the "你正在浏览化纤面料的商品" label.